Several fields on the shared UI/game object have names that say nothing about what they hold, such as a "cursor sprite" that actually draws the up/down scroll arrows, or an "action button" that is really the shop panel. This makes the menu code hard to read and review, and easy to misuse. Give these fields names that describe their role, and update every user, including the menu drawing code and the UI tests. Behaviour must not change at all: paging, scroll indicators, shop, help and save-slot screens should look and act exactly as before.

In `OptionMenu`, the sprite reached through `ui.cursorSprite2` has nothing to do with a cursor. Frame 0 is painted at the top edge, either at `textWidth - 9` when `firstVisible > 0` or centred at `ui.viewWidth / 2` when `currentPage > 0`. Frame 1 is painted at the bottom when more rows or pages follow. Its `frameHeight` also sets layout. It is subtracted from `ui.screenHeight` to get `maxHeight` in the blinking case. It is taken off `pageHeights[page]` for every page after the first. It is added to `barTop` before the bottom band is filled. So the field is the scroll-arrow sprite, and the name hides that.

The fix is a straight rename to `ui.scrollArrows`, applied to every use in this file. The frame indices, positions, the anchor values (20, 36, 17, 33), the `blinkOffset` handling and the colour 2370117 all stay exactly as they are. I could add a comment or wrap the arrow drawing in a helper, but either would leave the misleading field in place. A rename fixes it where it is declared and keeps the drawing code unchanged. The same reasoning covers the other fields being renamed alongside it: `actionButtonA` becomes `shopPanel`, `headerPanel2` and `cursorSprite3` become `pagerPanel` and `pagerText`, and `menuD` and `menuE` become `slotList` and `slotInfo`. I'm doing these together so the naming stays consistent.

There is no logic change, so the main risk is a use I miss. The declaration and wherever the sprite is loaded or assigned need a look, since those sites are probably outside this file. The same goes for any other class that reads `frameHeight` or paints frames through the old name. Anything that looks the field up by name as a string is a bigger risk, because the compiler won't catch it. `waitShown("actionButtonA")` in `BagAndArmyTest` is one such case and has to become `"shopPanel"`. I need to search for other string references too.

For tests, the existing UI runs should just switch to the new names. `ShopTest` checks that the menu is `shopPanel` and its `mode` is 1 after RIGHT. `HelpTest` checks `pagerPanel` and the text in `pagerText.lines[0]`. `SaveSlotTest` checks `slotList.optionId` and `slotInfo.lines`. All of these should then pass unchanged in every other respect. What they pin down is that the renamed fields are still the same objects the screens use; none of them checks the scroll arrows.